The data-binding listeners for the update-password screen cast callbackArg_0 to java.lang.String even though it is already a String. This adds noise and compiler warnings. Drop these redundant casts here and in the other binding classes, without changing behaviour.

Each of the three inverse-binding listeners for oldPassword, newPassword and confirmPassword runs the same way. It null-checks viewModel through viewModelJavaLangObjectNull. Then it assigns callbackArg_0 to a field, wrapped in ((java.lang.String) ...). The assignment works without the cast because callbackArg_0 is already typed String, so the cast does nothing. It probably just triggers redundant-cast warnings. The fix is to assign callbackArg_0 directly and keep the null guard exactly as it is. I could add a helper or change the parameter type, but that would be a larger change than the problem needs.

The same pattern appears in other binding classes. Some assign to fields, some pass the value to set(...) on an ObservableField or to setters such as setStartDate. One casts an int id to int, in _internalCallbackOnClick. All of these should get the same treatment.

Edge cases: a null callbackArg_0 still assigns null, just as it did before. Nothing changes at runtime. A test only needs to confirm that the project compiles and that two-way binding still writes the typed text into the view model fields.